When a "learn more" item's destinationUrl has no "?v=" parameter, building its YouTube thumbnail crashes the app with an IndexOutOfBoundsException. The item should simply show no thumbnail and the thumbnail loader should be released, so that one malformed URL does not break the screen.

In LearnMoreInitialAdapter, onInitializationSuccess splits data.getString("destinationUrl") on "?v=" and indexes [1] to get the video id for setVideo. A URL without that marker gives a single-element list, so the index throws, and the comment above even records that behaviour. I am switching to getOrNull(1) and returning early when it is null. I release the loader first because the rest of the callback, which attaches the OnThumbnailLoadedListener whose callbacks release on both outcomes, never runs on that path. Without the release the loader would leak. Catching the exception instead would hide other failures, and checking contains("?v=") first would repeat the parsing, so a null check on the split result is simpler.

Edge cases: "watch?v=abc" still yields "abc". A URL ending in "?v=" gives an empty string rather than null, so it still goes to setVideo. That is probably worth a separate look. Extra parameters after the id stay attached to it, as they do today. I am also updating the comment. A test should confirm that a URL lacking "?v=" does not crash and calls release once, and that a valid URL still passes "abc".